The mixed product/legal-notice list in the flyer product sheet no longer compiles. The header holder and star-text-link binding have moved packages. ProductOverviewViewHolder's bind now takes differently named parameters. The header's click callback now hands back the whole link model rather than the page type. The adapter needs to follow these APIs so the sheet builds again and taps on legal-notice rows still open the right static page.

MixedContentAdapter's bind step dispatches on the holder type. For ProductOverviewViewHolder it calls bind with named arguments product, onItemClick, onAddToShoppingCartClick, onAddToShoppingListClick and editMode. For HeaderHolder it passes a lambda that treats its argument as a StaticPageType. The holder's bind signature has moved on, so the names become productModel, onClick, onAddToShoppingCart, onAddToShoppingList and isGlobalAbTest17ActiveToShowStepper. The imports from staticpage and staticpagebinding now live under app.header and app.legalnotice. I keep the named-argument style instead of switching to positional arguments, because the types of adjacent callbacks probably match and positional calls could silently swap them.

The HeaderHolder callback now delivers the star-text-link model, so the lambda has to pull out staticPageType before calling onStaticPageClick. Otherwise it won't type-check, and the page type is what the fragment routes on. The item casts stay as they are. The comment explains that they hold only because each holder type is created for its matching view type.

The stepper flag name is odd, and it is unclear whether editMode is really its intended source. I pass editMode through unchanged and leave that to be checked separately. A test should bind a legal-notice row, tap it, and assert that onStaticPageClick receives that row's page type. It should also bind a product row and assert that the click and cart callbacks reach the adapter's handlers.